When the download service is stopped before its delayed log upload has run, that upload still fires later and sends a log to the server. A stopped service should leave nothing pending behind it. Work it queued for later should be dropped with it, so the server gets no traffic from a service that is already gone.

The service probably schedules its log upload as a delayed post on the main looper, and nothing removes that post when the service is destroyed. The callback then outlives the service and reaches the stub server. I want destroy to cancel whatever upload is still waiting. That is cleaner than having the upload check a "destroyed" flag when it runs. A flag would leave the runnable, and the service it holds, alive on the queue for the whole delay. I still need to look at how the upload is posted, to find the right handler or token to remove. I also need to check that an upload already in flight is not half-cancelled.

The test logs in as xiaoming and gets the shelf. It starts the service through App.runService and destroys it at once. Then it idles the main looper for five simulated minutes, which is probably well past any upload delay, and asserts that the stub server's logs are empty. The test needs the assertTrue, shadowOf, Looper and Duration imports.